The bottom navigation bar only offers the Main tab, so Catalog, Collections, Favorites and Profile cannot be reached from it. Only MainTab is registered for tab disposal, so the other screens would not be cleaned up the same way once reachable. The bar should show all five tabs, with MainTab first and ProfileTab last, and MainTab should stay the start tab. All five tabs should be handed to disposal. The bar should still stay hidden until the visibility state emits.

Right now `TabNavigationScreen` builds a `TabNavigator` with `MainTab` as the start tab. Its `tabDisposable` calls `TabDisposable` with a list that holds only `MainTab`. Inside the `BottomNavigation` it emits a single `TabNavigationItem(scope = this, tab = MainTab)`. `TabNavigationItem` is private to this file. Elsewhere in the module there are already shared composable values: one for disposal, and one `RowScope` block that calls `TabNavigationItem` for all five tabs in bar order. The screen doesn't use them, and that block calls `TabNavigationItem` without a `scope`, which doesn't match the current signature.

I want the screen to take its disposal lambda and its item row from those shared values instead of listing five items inline here. That keeps the tab order and the disposal list in one place. For that to work, `TabNavigationItem` has to become `internal` so the other file can call it. The shared block has to pass `scope = this` for every call. Its names are unclear, but they are what the module already declares, so I reference them as-is. The direct `TabDisposable` import here then becomes unused and goes. I also need to update the visibility read, because `StateHolder` now exposes `isBottomNavigationVisible` as a property, not a function. I should check other readers of it too.

The start tab stays `MainTab`. The visibility initial value stays `false`, so the bar still appears only after the LiveData emits. A test should pin down that the bar renders exactly five items in the order Main, Catalog, Collections, Favorites, Profile. It should also check that selecting each item switches the current tab, and that the bar stays hidden until visibility becomes true.